When a player uses the Enderman Pearl while looking at nothing within 80 blocks, such as open sky or a block farther away, it still teleports them. They land at the end of the 80-block reach in mid-air, and the use still counts toward cooldown and durability. The pearl should do nothing in that case: the player stays where they are, and no cooldown or wear is applied.

Right now `execute` checks two things: that the main-hand item is `NonameModItems.ENDERMAN_PEARL`, and that the player's cooldown tracker doesn't report a fresh pearl stack as cooling down. It then teleports to whatever block the 80-block look ray returns. When that ray hits nothing, the result type is a miss, but the code still uses its end position. The player lands in the air 80 blocks out, and the cooldown and damage steps that follow inside the same branch probably still run.

The fix I want is to add the raycast to the entry condition. I'll run `method_17742` with the same `class_3959` setup: start at eye position, direction times 80, OUTLINE shape, no fluids. I'll require that `method_17783()` is not `class_239.class_240.field_1333`, the miss type. Putting it in the guard keeps teleport, cooldown and durability all gated together, so I don't need separate checks inside the branch. The cost is that the ray gets cast twice, once in the guard and once in the teleport block. That's acceptable.

The test should place a block just past reach, at distance 100. It should then check that the player's position is unchanged, the pearl's damage is 0, and the cooldown is not set.